Each switch factory class in the component (CoreNonaryFactory and its siblings for 2, 7, 10 and 11 sources) repeats the same plumbing. It declares one final field per source plus an index, has a constructor that assigns them one by one, passes every source by name to the parts it builds, and writes its own "has no binding" error. This is noisy, easy to get wrong when a source is added, and hides the part that differs, which is the binding cases. Each factory should state only its bindings and keep the same behaviour.

Today CoreNonaryFactory implements InstanceSource directly. It holds s0 through s8 and an int index, and in get it switches on index. Cases 0 and 1 build a PrimesPart named "batteryMetricService" or "metricRecorder" from all nine sources listed in order. The default case throws an IllegalStateException naming the class and the index. The marker-taking constructor is documented as only picking the constructor and not being read. The other switch factories follow the same pattern with different arity, so the duplication cuts across the component and is not local to this file.

I move the shared state into a common abstract base, SwitchFactory. Its constructor takes index first and then the sources as varargs, and keeps them in a sources array that subclasses can index. The base exposes inputs() so parts receive the sources in the same order they were passed, and noBinding() to build the default-case exception. I put the index first so the varargs can trail it, while the public constructor signatures of the factories stay as they are and callers need no change. The alternative, a generic factory driven by a table of lambdas, would change how callers construct factories, so I keep the subclass-with-switch shape.

I still need to check two things in SwitchFactory. First, that inputs() hands PrimesPart and TikTokPart the sources in a form their constructors accept (varargs or array) and in the original order. Second, that noBinding() keeps the class name and index in its message. Tests should pin down that index 0 and 1 produce parts built from all nine sources in order, and that an unknown index still throws IllegalStateException.